Our constructor-injected repositories, loaders and presenters fetch their dependencies through the in-house `ComponentFactory` helper. It is called in several different ways (`getEntryPoint`, `getComponent`, `create`, `get`). These classes should get their entry points the standard Hilt way, so the code is consistent and no longer depends on that helper.

Right now `PlanInfoRepositoryImpl`'s constructor calls `ComponentFactory.getEntryPoint(VFAUApplication.getInstance(), Injector.class).inject(this)` and then builds `planInfoApi` from `networkClient`. Sibling classes reach the same goal through `getComponent`, `create` or `get`. That makes four spellings for one operation, all routed through the custom `injection.ComponentFactory`. Hilt already offers `EntryPointAccessors.fromApplication`, which takes the application and the entry-point interface. I'll use it everywhere rather than pick one of the factory's variants to standardise on.

The order matters. The comment notes that swapping the two lines leaves the client null. So the inject call must stay first, and `createService` runs after it. I'll keep that same order in `GalvoNexRepository`, `CalraVexRepository` and `TorviNixRepositoryImpl`.

I should check that each `Injector` interface is annotated as a Hilt `@EntryPoint` installed in the singleton component. The application class also needs to be a Hilt application, or `fromApplication` will fail. A test should construct the repository and confirm that `planInfoApi` is non-null.